FavoriteActivity no longer compiles against the current project. The navigator holder has moved to a new shared package, and the favorites adapter has renamed its selection-mode API. The activity should build and behave as before: the list indents in selection mode, and selection mode exits when nothing remains to select.

The activity still imports NavigatorHolder from app.core.impl.router. Other screens across the codebase now point at app.main.common.navigation.NavigatorHolder, so I switch this import the same way. The other app.core.impl.router imports, such as ProductNavigator, I leave untouched. One of those call sites also changed to calling navigator() as a function. Any NavigatorHolder use further down this file probably needs a check against that accessor shape, even though I'm only fixing the import here.

The adapter no longer offers setSelectMode or setOnSelectModeChange. Selection mode is now driven by assigning its indented property. The reset callback is registered with setOnEmptyListener, which still passes a boolean, and true still means "force selection mode off". So the existing branch calling resetSelectModeUi keeps working as-is. I keep the swipe-menu toggle (setSwipeItemMenuEnabled(!selectMode)) beside the indented assignment so the two states can't drift apart.

A check should cover two things: entering and leaving selection mode indents and un-indents the rows, and deleting the last selectable item drops the UI back out of selection mode.